The meal-code scanner does not actually watch the camera. Nothing feeds it live frames while it is on screen, so staff have to type the code in. After an unreadable frame or an unknown code, the screen shows its message and then sits idle instead of trying again. The scanner should read frames continuously while it is visible, and keep reading after a failed decode or a rejected code. It should release the camera whenever it leaves the foreground. This matters at the serving counter, where codes need to be read quickly, hands-free and one after another.

Right now the activity builds an OrderScanPresenter and wires the typed-code confirm button. It also has a path that decodes a Bitmap with MultiFormatReader and passes the text to handleDecode. On a NotFoundException that path shows the qrcode_read_error toast, and showError only shows a toast. Nothing in the activity opens a camera or asks for a frame, so the decode path never runs on its own. Even when it does run, a failure leaves nothing queued, and the "stays open" promise in the class comment only holds in the sense that the screen does not close.

I will drive the camera with a CameraManager from the zxing.camera package, created in initViews next to the presenter. It gets a single FrameCallback field that forwards each Bitmap to the existing frame-handling method, probably handleFrame. I want one-shot requests rather than a continuous stream. With a stream, frames would keep arriving while an A19 lookup is in flight or a result screen is opening, and the same code could be looked up twice. With one-shot requests, a frame is asked for only when the scanner is ready for the next one. Those moments are onResume, after a NotFoundException, and in showError when the lookup rejects a code. A successful decode asks for nothing more. The found order's screen opens, or, when started for a result, the activity hands the intent back.

The camera must be closed in onPause so it is released while ACT_ScanOrganizationDetail or ACT_OrderPersonDetail is in front. onResume then asks for a fresh frame when the user comes back. One edge case is a typed code that fails while a frame request is already pending. showError would then request again, and I need to check whether CameraManager tolerates a second request or whether that should be guarded. I also need to confirm that close() drops any pending callback, so that no frame arrives after onPause. The class comment should describe the continuous reading.

A test should pin down four things. Resuming requests a frame. Pausing closes the camera. An undecodable frame leads to exactly one new request. showError leads to a new request. A successful decode does not request another frame.